The adapter contract that GroupMenu relies on gives no hint of its meaning: its three methods are all called `a`, told apart only by how many arguments they take. Anyone writing an adapter or reading GroupMenu has to dig through the doc comments to learn which one returns the group count, which returns a group's item count, and which returns the control. The methods should have descriptive names so adapters and their callers read clearly.

GroupMenu currently calls `adapter.a()` for the number of groups in `layoutItems`, `draw` and `setup`. Inside `setup` it also calls `adapter.a(g)` for each group's item count and `adapter.a(g, i)` for each item's control, which it then tags with the id `g * 100 + i`. Overloading a single name by arity works for the compiler but hides the intent. It is also easy to pick the wrong overload when editing, and the count methods can't be told apart by type since both return int. The doc comments on the GroupMenuAdapter interface already spell out the three meanings, so I'll name the methods after them: `getGroupCount()`, `getItemCount(int g)` and `getControl(int g, int i)`. That beats adding named wrappers next to the old methods, which would leave two ways to do the same thing.

This is a pure rename, and behaviour has to stay identical. The interface, every call site in GroupMenu, and every implementer change together. That includes the anonymous adapter in GroupMenuTest, plus any other adapter implementations across the project, which still need a look because they'll stop compiling otherwise. The existing test should keep passing unchanged apart from the method names. It still needs to pin down that `setup` builds one group per group count and one item per item count, and that `getControl` is called once per item with the encoded id set.